The privilege-detail callback does not compile. It names the detail response type with a dollar-sign binary name, `GetBankCardPrivilegeDetailAction$GetBankCardPrivilegeDetailResponse`, instead of going through its enclosing action class. The action class holds no members today, so the type cannot be resolved. The screen needs to parse the nested alliance payload into a usable detail response so that card colour and other details render.

Right now `PrivilegeDetailCallback` parses the payload in two stages. It first reads an `AllianceResponse` from the base response, then reads the detail response from that. Both the import and the type references use the form `GetBankCardPrivilegeDetailAction$GetBankCardPrivilegeDetailResponse`. `GetBankCardPrivilegeDetailAction` is an empty class, so that name resolves to nothing. To fix it I am filling in the action class with static nested request and response classes. The response carries the fields the callback reads: `card_bground_color` is a `CardBackgroundColor` object, not a string, and `shop_total_num` and `participants_number` are ints that read 0 when the reply omits them.

In this file I import the outer action and refer to the response as `GetBankCardPrivilegeDetailAction.GetBankCardPrivilegeDetailResponse`. I prefer that to importing the nested class directly because it matches how the other callbacks I am touching now qualify their responses. Those include the `ElectronVipCardDetailAction`, `GetOrderDetailAction` and `DynamicNoCardPayPrepareAction` ones. The parsing logic and the `onSuccessed()` check stay as they are. A test should feed a nested alliance payload through this callback and check that the card colour object deserializes and gets applied.